In the chat list, flinging after a drag uses the wrong speed. Releasing a quick swipe should carry the list on at the speed the finger was moving, so scrolling feels natural and consistent with the user's gesture.

Inside the pointer-input handler in ChatListContent, each pressed change gives `tracker` an Offset built from `pos.x - lastPosX` and `pos.y - lastPosY`. That is the step since the previous sample, and on the first sample of a press it is zero. A velocity tracker works out speed from how position changes over time, so it needs absolute positions. When it gets per-sample deltas, it treats those small, roughly even steps as positions. The speed it reports then follows the change in step size rather than the actual finger motion. So I will pass `Offset(pos.x, pos.y)` straight to `addPosition` with `change.uptimeMillis`.

I am leaving `lastPosX` and `lastPosY` in place. They are still set on each sample and reset to NaN on release. That reset no longer affects what the tracker sees, so the comments should describe absolute positions instead of a zero starting offset. Whether those fields can be dropped entirely needs a look at the rest of the handler. A test should push a steady drag through the handler and check that the fling velocity matches the real pixels per second. The very first sample of a press should not skew the result.